The coupon-sending model still reports failures through the old common error class and logs through the old cloud-game log helper. The network models alongside it are moving to the shared error type and the shared logger. Bring this model in line so it reports errors and writes logs the same way. Every failure path should keep its current error type, its -3608 code and its message. The log lines should keep their content, and the access token must still stay out of the request log. Callers should see no difference apart from the error class they receive.

CGSendCouponModel builds a JSON request with identifiers such as qimei and qimei36 and sends it through CGHttpClientManager.sendCommonRequest. It reports every failure to the INetCallBack through CGCommonError.create, and it logs with CGLog.d and CGLog.e. There are five failure paths. A JSONException while building params gives CUSTOM. A network failure in onFailure gives HTTP_EXCEPTION. A null response body gives RSP_ERR with "response.body为空". A missing "data" object, or any exception while parsing, also gives RSP_ERR. All five use -3608.

The need is consistency. The sibling models, GetUserDyeInfoModel, GetExitGuideModel and GetConfigStrategyModel, are switching from CGCommonError to CGError and from CGLog to Logger2 in the same pass. Leaving this file on the old classes would keep both sets in use, and that probably blocks retiring the old ones.

I can see two ways to do it. One is a thin wrapper that keeps the old names. The other is a direct swap at each call site. The siblings do the direct swap: they change the imports and replace CGCommonError.create with CGError.create using the same arguments. I'll do the same here. CGError.create is used with the same (type, code, message) arguments in those files, so the signature appears to match. The five-argument form with code and subCode shows up only in GetConfigStrategyModel, and this file doesn't need it.

On edge cases, nothing in the control flow changes. Each failure path still returns right after reporting, so the callback fires once per outcome. The debug log still leaves out the access token and prints only open_app_id and user_type. The response body is still logged in full at debug level, as it is today. The Logger2 import sits in a short "logging" package, outside the com.tencent namespace. I should confirm it is on this module's classpath and that it offers the d and e methods. CGErrorType is still imported and used unchanged. The leftover CGCommonError and CGLog imports have to go, or they become unused and the build may warn.

For tests, mock CGHttpClientManager and check that each path delivers a CGError with the expected CGErrorType, -3608 and the original message. The cases are a thrown JSONException, an IOException in onFailure, a null body, a body with no "data" key, and malformed JSON. A valid body should still reach onResponse with the parsed rsp. It is also worth asserting that the request log never contains the access token.